The SSO redirect servlet sends the user's token to whatever address the request URL parameter names, including addresses on other hosts. It should only redirect with the token to an address on the host the request arrived at, and refuse anything else.

Right now the servlet reads the SSO_SERVLET_PARAM_REQUEST_URL parameter, may rebuild it into a new url, and then redirects there with the token attached. Nothing compares the target's host with the host that served the request. So any caller who can get a logged-in user to follow a crafted link can have the token delivered wherever they like. I'll parse the final url with java.net.URI and compare getHost() case-insensitively against request.getServerName(). The check has to run after the url is rebuilt, so it covers the address that is actually used. A relative url has no host and should still pass, so a null host is allowed. Throwing IllegalArgumentException sends the refusal through the existing catch (Throwable) path instead of a new error branch. A malformed url makes the URI constructor throw, and that probably lands in the same catch.

A test should request the servlet with an admin session cookie and an ssoRequestUrl on another host, with redirects turned off. It should assert a 500 response with no Location header. The existing same-host redirect tests should keep passing. I still need to check whether the server sits behind a proxy that changes getServerName, because then legitimate redirects could fail.